The code relies on helpers with unreadable names. The click-listener base class for text spans is `com.d.a.a_2`, and exceptions are logged through `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what these do, which makes the profile, status and trend views hard to maintain. Both should be referenced under meaningful, descriptive names, with click and error-logging behaviour unchanged.

This class handles a link tap on a user profile. It extends `com.d.a.a_2`, which by usage looks like a clickable-span or click-listener base that probably debounces taps. In its JSONException handler it calls `com.google.a.a.a.a.a.a_2.a(e)`, which probably just prints the stack trace. Those names say nothing. The same base class and logging call recur in `StatusItemViewNew$22`, `StatusTextView`, `TrendPostDetailView` and `SenggolanStatusView`, including in anonymous subclasses and array types. So I'm switching every reference together to `com.textspan.click.DebouncedClickListener` and `ThrowableExtension.printStackTrace`.

I'm not adding local wrappers around the old names, because that would keep the unclear types alive. The new listener must keep the same abstract `onClick(View)` contract so that the existing overrides still compile. Other files that reference the old names still need a look. A test should confirm that tapping the link still opens `UserProfileActivity` with the "JSON" extra, and that a JSONException still reaches the logger without crashing.